The article reader has three faults. Vocabulary linking works on plain substrings, so a word such as "hike" gets linked inside "hiked", and inside a link that is already on the page, which breaks the markup the reader sees. The play/pause icon is changed directly from the speech engine's callbacks, and those run on the engine's own thread, not the main thread. The speech engine also has to be released when a screen that speaks closes. Each of these should behave correctly and be covered by tests, so that none of them comes back unnoticed.

Today ArticleFragment builds its page by calling String.replace for each vocabulary word. It replaces the exact word with case ignored, or otherwise only the lowercase form. That is plain substring replacement. Once "hiked" has become an anchor, a later entry "hike" matches inside the anchor's href and inside its text, and it produces nested, broken anchors. It would also match inside any longer word, or inside tag attributes.

My fix is to replace only whole words in the page's text and to leave markup alone. I'll use one regex with two alternatives. The first matches an existing anchor from "<a" to "</a>", or any other tag, and puts the match back unchanged. The second matches the escaped word, with lookarounds that forbid a word character on either side, and swaps in the link. Because anchors and tags are consumed first, the word alternative never fires inside them. I use lookarounds rather than \b, so a vocabulary entry that starts or ends with punctuation still behaves sensibly. Regex.escape protects entries that contain regex characters. I'll keep the current case rules: the exact-match branch ignores case and the lowercase branch does not. Putting this in a private linkWord helper keeps the two call sites the same shape they are now.

The speech listener's onStart, onDone and onStop call binding.ivPlayPause.setImageResource from whatever thread the engine uses. I'll wrap those icon updates in requireActivity().runOnUiThread. When the callback already runs on the main thread, the update happens at once. Off the main thread it is posted, so the view is touched only on the main thread. I still need to check that the rest of onDone, such as the wordIndex reset and updateProgress, does nothing that breaks when it runs off the main thread. The test will call it from a plain thread and fail on any throwable.

On release, the activity test reaches the private tts field of ArticleDetailActivity by reflection. I need to confirm that the activity's destroy path actually shuts that engine down. The Kids lesson, session report and irregular verbs tests make the same assertion against their screens' tts.

For the tests, I'll change the open helper to return the activity after the controller's use block has closed it. The existing article test can then assert that the shadow engine isShutdown. A small Any.tts() helper reads the private field from the activity or the fragment.

A new linking test will add a copy of vocabulary entry 1 with the word "hike" to the served material. It will assert that the rendered HTML still contains the single clean "hiked" anchor in "We … to a lake", and that the page holds exactly two "<a " occurrences, so no extra or nested links appear.

A thread test will fire onInit with SUCCESS on the fragment's shadow engine. It will then call onStart from a separate thread and assert that nothing was thrown. The icon should still show DrawableIds.play until the main looper is idled, and show pause after. onDone should work the same way in reverse. That pins both that the view is left alone off the main thread and that the change does land on the main thread.